The Receiving screen is missing from the main view pager. Wiring it in also needs its listener classes outside the fragment package to reach the fragment's empty-state update, tab selection and loading under the names they use. The point is a working Receiving tab.

ReceivingFragment exposes three public static entry points for listener classes outside its package: callUpdateEmptyState, callSelectTab and callLoadReceivings. Each simply forwards to the instance method on the fragment it receives. The listener code probably expects these entry points to carry the same names as the instance methods. ReceivingAdapter's new static accessors follow that style too, taking the adapter as the first argument. So I am renaming the three to updateEmptyState, selectTab and loadReceivings. The overloads stay unambiguous because each static version takes the fragment as an extra leading parameter, so its signature differs from the instance method it wraps.

Every caller of the old call-prefixed names still needs a look and must be updated. That includes the listeners, and with the fragment now added to MainActivity's pager, the build has to compile with it. A test should open the Receiving tab and check several things. Switching tabs through the listener should select the right tab, and a refresh should load receivings for the given type. An empty list should show the empty state. With the adapter's label fix, tomorrow's appointments should read as tomorrow, not today.